The address picker's default "recent cities" slots come out wrong when the hot-city list is short. On first use, with no saved city1/city2/city3 preferences, the screen should fill the three slots from the first three entries of the hot-city list. Today a list of exactly one city leaves city1 empty, two cities leave city2 empty, and three cities leave city3 empty, even though the data is there. The defaults should fill whenever the matching hot city exists. This affects both places in the activity that set up these defaults.

In both places where SelectAddressActivity reads city1, city2 and city3 from preferences, it falls back to hotList for any that are empty. It writes hotList.get(0), get(1) and get(2) into the preference and the local variable. The guards are off by one. Before reading index 0 it requires hotList.size() > 1, before index 1 it requires size() > 2, and before index 2 it requires size() > 3. So a list with exactly N entries never fills slot N, even though get(N-1) is a valid call. The guard for index i should be size() > i, meaning > 0, > 1 and > 2.

I considered reworking this into a loop over the three keys, since the code is clearly repetitive. But the same block appears twice, and the second copy uses separate editor variables and declares the city strings locally. A loop would change more code than the fix needs, so I keep the structure and correct only the comparisons in both copies.

Edge cases: an empty hotList still skips all three, and a null hotList is still guarded by the outer check. Slots that already have a saved value are left alone because the "".equals check comes first. Lists with more than three entries behave as before. A test should mock or seed hotList with one, two and three entries and empty preferences. It should then check that exactly the first min(size, 3) slots get the matching names, and that an empty list leaves all three blank without an exception.